Tapping share on a song row should share that song. Today, kinds 2 and 3 of the fixed-position click listener cast their owner to the wrong type. The owner is really a song list adapter, so the share action fails instead of sharing the song at that position. Kinds 2 and 3 should reach the right owner's prefs and songs.

ItemClickListener2 switches on a kind number and casts the stored owner to a type chosen by that kind. For kinds 2 and 3 it casts to SongListHost and then reads prefs and songs from it. The owners passed for those kinds are probably app.adapter2.SongListAdapter instances, since that class carries the prefs and songs fields the code relies on. The cast to SongListHost therefore doesn't match what is handed in.

I'll cast to app.adapter2.SongListAdapter using its fully qualified name. That avoids a clash with the SongListAdapter that already exists in app.adapter. Once the SongListHost import is no longer used, I'll drop it. Kind 1 and the default branch stay as they are. The default branch is what SectionListAdapter's kind 4 falls into. I still need to check every place that constructs this listener with kind 2 or 3 and confirm it passes an adapter2 SongListAdapter. A test should tap kinds 2 and 3 and check that shareSong gets the song at that position.